The payment method screen's presenter no longer fits the shared pieces it calls. The error toast on the view now takes an extra boolean argument. The view's payment-list setter now names its parameter differently. The name-display helper has been renamed, and the analytics call no longer fits the old named-argument form. The presenter has to build again against these APIs. Its behaviour should not change: the same masked method names, the same analytics event and the same error toasts, in the same cases.

Right now PaymentMethodPresenter passes display names through PaymentMethodNameUtil.transformMethodName on copies of each paymentMethodModel. It hands the list to viewState.setPaymentMethods as newData. It logs SelectPaymentMethodEvent through logEvents(events = ...). It shows errors either with one-argument viewState.showErrorToast or through a local showError helper. Those call sites no longer match what they call. showErrorToast now takes a second boolean argument, and the other presenters that use it (SelectTimePresenter, UnavailableDishesPresenter) are being moved to pass false. The setter's parameter is now paymentMethods. The util function is now maskCardNumber. The events parameter name is probably gone or changed, so I pass the event positionally.

For the error paths, I call viewState.showErrorToast(res, false) directly: for the price-changed warning, for KnownCartError resources, and for the generic checkout_payment_error_change_payment fallback. I don't route them through showError. Going through that helper would hide the new flag at a distance. The sibling presenter code already calls the view directly, so this matches it. Whether showError is still used elsewhere in this class needs a look. If not, it can be dropped. I keep the guard that ignores a zero errorToShowRes, the NeedAuthError close, and the Sentry logging exactly as they are. The display-only masking comment still holds, because the stored models are still copied, not mutated.

I pass false everywhere because every other caller does. What the flag means and whether false keeps the old toast style still need checking in the view. A test should check that the masked name reaches the view and that the stored models keep their original names. It should check that the price-changed toast comes before the payment view closes. It should check that a zero errorToShowRes shows no toast and that the fallback message shows when error mapping fails, each with false.